The constructor parameters of ApproveBrineTorDetailContinuation have misleading names: requestId, approvalId, authorizerId, cardNo and redemptionId do not describe the values the detail call actually takes. Anyone reading or building this continuation is likely to pass the wrong data. The names should match the real meaning of each value, with no change in behaviour.

Right now the continuation keeps seven private values. On Dispatchers.IO it passes authorizerId, then requestId, approvalId and redemptionId (each with orEmpty()) to ApproveFuelLoyaltyRedemptionDetailCall. Back on the main thread it puts the result into resultLiveData. cardNo is held but never passed, and a comment says so. The names probably do not match what the call expects in each position. I plan to rename them to customerId, fromDate, toDate, productName and requestNumber, and I still need to check that against the call's parameter names. I want a pure rename. The constructor order, the nullability, the orEmpty() defaults and the order of arguments to the call all stay the same, so every value still lands in the same slot. The comment about the unused value will name productName.

Since this is a data class, the copy() parameter names and the toString output change with the rename. I need to look for callers that use named arguments or depend on toString. Positional callers are not affected. In the same spirit I am also tidying the local names in BrineTorBinding.handle. A test should check that each constructor value reaches the same argument position as before, that a null becomes an empty string, and that resultLiveData gets the call's result.